The picker test for the preview screen launches the preview in a way that lets it hold the picker's own selected-photo list instead of a copy. Because the picker later clears that list, the test can pass or fail for the wrong reason. The preview should receive the list the way a real device would deliver it.

Right now the test taps the preview button and calls next(PhotoPreviewActivity.class). That helper probably builds the preview from the started Intent directly, so the extras still hold the very list object the picker keeps. On a device, Android parcels the Intent across the process boundary, so the preview always gets its own copy. The picker clears its list later, and in the test that clearing reaches into the preview's data. This can hide a real bug or cause a false failure, for example in the "1/2" position text or the page count after setCurrentItem(1).

I don't want to change the production code to defensively copy, since the real path already copies. Instead I take the next started activity from the application shadow, write its Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Then I launch PhotoPreviewActivity with Robolectric.buildActivity(...).setup(). The assertions that follow stay as they are and now check what a real launch would show.